The card that shows the current AQI still calls helpers the rest of the app has moved away from: the old air-quality level lookup, the old time-display formatter, the old ways of reaching the application object, the old entry point for the AQI description screen, and an oddly named utility used to size the ring. With those helpers consolidated elsewhere, this card no longer fits the shared APIs. It should use the current ones and look and behave exactly as before: same "now" entry, same level text and advice, same ring colour and label position, same tap target.

The provider picks an entry from the list and stops at the first one whose dataTime renders as "现在" through TimeFormatter.toDisplayTime. It places the grade label on a ring at an angle and samples the ring bitmap at that angle for the label's colour. It then looks up the level with AirQualityLevels.levelOf(item.aqi) and, when a level comes back, fills the quality and suggestion texts from title() and suggestion(). The background stroke width comes from SystemInfo.b(BaseApp.getContext(), 2). The bitmap is decoded from BaseApp.getInstance().resources. The radius is n.d(centerX, centerY), from a class whose name does not say what it does. Tapping opens the describe page through AqiDescribeActivity.start.

The rest of the project is moving onto shared APIs. Level mapping now sits in AirQualityUtils, with a nested AirQualityLevels whose getLevel returns an object exposing levelText and advice. The time formatter's hour display is formatHour. The application object is reached through BaseApp.getApp(). The describe screen is opened with launch. I am switching this file to those names and not keeping old aliases, because adapters that forward old names would keep two spellings alive, and the point is to have one.

The radius needs the most care. For a circle to fit inside the bitmap, it has to be the smaller of the two half-dimensions, so I take n.d to compute that minimum and replace it with Kotlin's minOf. That is an inference, so I still want to confirm that n.d really returns the minimum before relying on it. If it did anything else, the sampled colour would move. Dropping the i7.n import also removes this file's only tie to that unclear helper.

The "now" check compares against the literal "现在". I need to check that formatHour returns exactly that string for the current hour, the way toDisplayTime did. If it doesn't, the loop never breaks early and the card silently shows a different entry. The null-level path works the same as before: when getLevel returns null, the texts are left as they were. I am only updating the comment to name getLevel, not changing that path. The time callback still uses the device clock at bind time. Callers of the old names in other files probably need the same treatment, and I still need to look for them.

A test should pin down three things. First, for representative AQI values at each band edge, getLevel's levelText and advice match what title() and suggestion() returned. Second, formatHour yields "现在" for a timestamp in the current hour, so the same entry is chosen. Third, the radius equals the smaller of centerX and centerY for a non-square bitmap, so the sampled ring colour at a given angle is unchanged.